Many screen tests repeat the same long line to open the activity the app just started, building it with the intent it was given. A helper for this exists, but only for the games-family tests. Every test built on the shared base should use one short, consistent way to do this, so the tests read clearly and stay in step.

Right now GamesTest has a package-private static open(Class) that builds the screen with nextStarted(screen) and runs setup().get() on it. Subclasses of StandInTest outside that family, such as StartTest, EntriesTest, AccountScreensTest, DownloadJobsTest, MeJobsTest and TradeJobsTest, each spell out the whole Robolectric.buildActivity(…, nextStarted(…)).setup().get() chain themselves. The helper lives one level too low. I'm moving it up into StandInTest as a protected static generic method, next to nextStarted, which it relies on. I'm not copying it into each test class.

GamesTest then drops its copy and its now unused Activity import, and its subclasses pick up the inherited method. Every inline chain that passes nextStarted becomes a call to open. Calls that build a screen with no intent, like the SaleInfoActivity and AboutActivity builds, stay as they are, because open only covers screens the app started itself. Behaviour doesn't change, so the existing assertions are the test: for example, the home screen still shows five tabs and the WeChat pay entry still finishes.